Highlights for mentions and hashtags in feed posts do not line up with their text. When an emoji appears right after a mention, the highlight runs one character too far. For example, "@Eve" becomes "@Eve" plus part of the emoji. Each highlight should cover exactly its name, with or without an emoji after it.

Today translateGraphemeIndex starts from endIndex and adds visibleCharOffsets for every position from 0 through endIndex inclusive. The offset stored at endIndex itself therefore gets counted. That offset probably records the extra chars of the grapheme sitting at that position, such as an emoji's surrogate pair. When an index is an exclusive end and an emoji sits right there, the translated end jumps past the emoji's first char. Offsets [0, 1, 0] with index 2 give 3 today only because position 1 holds the pair. If position 2 held it, the result would wrongly be 3.

The fix is to sum only the positions before endIndex, so the loop becomes 0 until endIndex. Start indices translate correctly the same way, since a grapheme's own width should not shift its start. Negative indices still return unchanged, and positions past the end of visibleCharOffsets still add nothing. I also update the KDoc and the inline example to match. A test should check that in "Hi @Eve🎉" with mention indices [3, 7], the span covers exactly "@Eve".